ComboSettingControl names its write-back method commit(), while the wanted naming is apply(), as its own javadoc "Applies the changes in the control to the setting" already says. Callers of setting controls should use apply(), so it reads the same across the settings code.

Right now ComboSettingControl writes the selected item back to the setting through commit(). It gets the selected LocalizedItemWrapper from comboBox and unwraps it before storing. When immediateApply is set, an item listener pushes changes straight away. Without it, the constructor comment says changes reach the setting "only through commit". The javadoc on the method already says it "Applies the changes", so the name and the documentation disagree. I'll rename the method to apply() and keep its body as it is, so the unwrapping stays the same. I'll also fix the constructor comment so it names apply.

Because the method is public final, every caller of commit() on this control, and probably on other setting controls that share the convention, has to move to apply() in the same change. Any interface or dialog code that invokes it needs a look too. A test should check two things. First, with immediateApply off, the setting changes only after apply() is called. Second, the stored value is the unwrapped item, not the wrapper.